Opening an invite order detail screen that still has time left resets RxJava's global schedulers before it starts the countdown. That disrupts background work elsewhere in the app. Starting a countdown should affect only this screen's timer and leave the app's shared schedulers alone.

In both branches where the deadline has not passed, the activity calls Schedulers.shutdown() followed by Schedulers.start() before handing the remaining seconds to mPresenter.startCountdown. Those are process-wide calls. Shutting down the RxJava schedulers affects every subscription in the app, not just this countdown, so other screens' network or timer work can be cut off or left in an odd state. It probably was meant to clear an earlier countdown. That cleanup belongs to the presenter's own subscription (disposing it before starting a new one), not to tearing down global thread pools.

I'm simply dropping both pairs of calls and keeping the seconds calculation, which still uses integer division, and the expired-state branches as they are. I still need to check that startCountdown disposes any previous countdown subscription, so that repeated calls don't stack timers. A test should start the countdown twice and assert that only one ticking stream exists, and that an unrelated Rx subscription keeps running throughout.